The permission requests in Permissions pass bare numbers as function IDs: 5, 55, 1800, 10010, 2500, 10050, 10020, 10, 2400, 2600, 10070, 5020 and 5010. Nobody can tell from these calls which feature each number guards. The same IDs are probably defined by name elsewhere in the app, so a change in one place can silently drift from the other. I want every permission lookup here to use the app's named permission IDs instead of raw numbers. The IDs sent to the server, and the overload each call ends up in, must not change.

Today each permission helper in Permissions builds its request from integer literals. getPermissonManage-style code packs 5, 10000, 55 and 1800 into an array, and the comment says they are joined into one comma-separated FunctionID. getPermissonSteward uses 10010, 2500, 10050, 10000 and 10020. The single-ID helpers pass one literal each: 10 for control device, 2400 for the "more" menu, 2600 for product, 2500 for stock, 10070 for note and 10050 for garden task. getPermissionProduceMarket passes 5020 and 5010. None of these numbers says what feature it represents. The stock ID 2500 and the patrol ID 10050 already appear twice, so they could easily be edited in one spot and not the other.

The project already has StaticFieldPermission, which holds named permission IDs. The fix is to import it and replace each literal with its constant. The mapping I intend is PermissionMonitor for 5, PermissionTrace for 55 and PermissionWarn for 1800. The steward set becomes PermissionStewardTask, PermissionStock, PermissionStewardPatrol and PermissionStewardCreateTask. The single IDs become PermissionMonitorDevice, PermissionSign, PermissionProduct, PermissionStock, PermissionNote and PermissionStewardPatrol. The market pair becomes PermissionMarket and PermissionInsure. Before I commit to this, I still need to open StaticFieldPermission and confirm that each constant holds exactly the number it replaces. A mismatch would quietly change which permission the server checks.

I leave 10000 as a literal in both arrays. I don't see an obvious named constant for it, and it's probably better to keep it raw than to invent a name or guess the wrong one. I could add a constant for it, but that would mean changing StaticFieldPermission, and I want to keep this change to this file. The example comment listing "5,10000,55,1800" still describes the resulting string correctly, so it can stay.

Overload resolution needs care. The comments say a single int argument resolves to the fixed-arity overload, which hits MobileGetUserOrgPermissionByMenu. Two or more IDs go through the int... overload and GetCheckFunctions. If the constants are int, nothing moves. If any were declared Integer, Java would still prefer the fixed-arity method, because unboxing is tried before varargs. Even so, I'll confirm they are primitive ints, so that the control device, more, product, stock, note and garden task calls keep going to the same endpoint. The array-based calls index the array explicitly, so their argument count doesn't change.

No other code needs to change. The event names such as "UpdatePermissionControlDevice" and "UpdatePermissionMenuProduceMarket" stay as they are, so subscribers are unaffected. Resetting isControlDevice and isDeviceSetting on the User instance is also untouched. Callers of these helpers keep the same signatures.

A test should pin down the exact request each helper produces. The manage call should still send the FunctionID "5,10000,55,1800". The steward call should still send 10010, 2500, 10050, 10000 and 10020 in that order. The market call should still send 5020 followed by 5010 through GetCheckFunctions. The single-ID helpers should still call the by-menu endpoint with 10, 2400, 2600, 2500, 10070 and 10050 respectively. Checking each StaticFieldPermission constant against these expected numbers would also catch any future renumbering.